The generated-style binding classes for our layouts, including the reply-bot item binding, no longer work with the standard androidx data binding library. They call base-class members by short, unclear names like l, d, h, j, s, u, v, o, c, r and m, and reach into a field M. They import an IncludedLayouts helper from our own package and pass setIncludes arguments in a non-standard order. The classes should build and behave correctly on the stock ViewDataBinding API, with the same dirty-flag logic, slot layout and view updates as today.

Today this binding extends SelriTroItemBindingBase and talks to its base class through short names. The public constructor maps views with androidx.databinding.v_2.l. The private constructor links the included toolbar by writing rootBinding.M = this when it is non-null, then calls j(). d() computes the dirty-flag masks and registers observables through v (for the lists) and u (for the ObservableBoolean flags). h, j and s stand in for pending checks, full invalidation and variable setting, and c and o notify and request a rebind. The lists are typed as androidx.databinding.k_2, and the lifecycle hook takes androidx.lifecycle.w_2. None of these names line up with the public ViewDataBinding API.

The cause is that the class is written against a base whose member names do not match androidx.databinding.ViewDataBinding. I map each one by what it does. l becomes mapBindings(null, view, 9, sIncludes, sViewsWithIds). d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, s becomes setVariable, and o and c become requestRebind and notifyPropertyChanged. Both u and v become updateRegistration, since the library overloads it for observable fields and lists. r becomes setLifecycleOwner(LifecycleOwner), which needs the lifecycle import. m becomes onFieldChange. The library signature puts the object before the field id, so the parameter order changes, and the override still forwards to dispatchFieldChange(i, object, i1) unchanged. The k_2 types become ObservableArrayList in the locals, the onChange handlers and the casts.

For the included toolbar I call setContainedBinding(rootBinding) and stop writing the M field. This keeps the include's link to its parent inside the library's own bookkeeping. The code around it suggests keeping the null-guarded write, but that field belongs to the library. I believe setContainedBinding ignores a null argument, which would keep the current behaviour when the include is missing, but I still need to check that. I also drop the app.cache.IncludedLayouts import. The class should then resolve the library's nested IncludedLayouts through its superclass chain, and I still need to confirm that name resolves in the build. That class takes setIncludes(index, layoutNames, indexes, layoutIds), so I move the name array to second place. Slot 7 and R.layout.item_toolbar_reply_bot stay where they are.

All the logic stays as it is. invalidateAll still assigns 64, setVariable still answers only id 67 and sets bit 32, and the masks 119, 101, 98, 112 and 256 are unchanged. updateRegistration still uses slots 0, 1, 4 and 2. The toolbar calls toolbar.j(), toolbar.r(...) and the h mentioned in the comment still use the short names. Whether they resolve depends on how the included binding's class is declared, and I still need to check that. The loading flag is still read through objIsLoading.b.

The same conversion has to happen in every sibling binding: TutorialBinding, OutputLanguageBinding, KnowledgeSourceDetailBinding and others. They share the setIncludes order, the mapBindings call, the contained-binding link and the renamed overrides. I do them together so no class is left on the old names. SelriTroItemBindingBase probably needs its abstract declarations checked against ViewDataBinding as well.

A test should inflate the layout and build the binding. It should check that setVariable(67, viewModel) returns true and any other id returns false. hasPendingBindings should be true after invalidateAll. executeBindings should show the empty-state views only when replyBots is empty and not loading. A change to an observed list should reach onFieldChange with the object and field id in the right order and mark the matching dirty bit. The toolbar include should end up linked to this binding as its container.